On the video screen, the toolbar, the video player and the scrolling list of details, related videos and comments should stack with no gap and together fill the window down to its bottom edge. Today nothing checks this, so a gap or overlap can creep in, especially once related videos load or comments are opened. The layout should stay flush in both states.

The existing test opens a video, waits for more than two items in the panel, scrolls to "Piano basics" and the comments header, taps showComments_iv and waits for "Lovely tune!". It checks content only, never where the pieces sit on screen. A layout that leaves a strip under the list, or lets the video slip under the toolbar, would still pass. I want a geometric check run twice: once after related videos load and once after comments expand. Those are the points where the list's content changes a lot, which is probably when its measured height could stop matching the space it is given.

I will use getLocationInWindow on the toolbar, video_panel and the panel list, with their heights. The video top must equal the toolbar bottom, the list top must equal the video bottom, and the list bottom must equal the decor view height. Comparing against the decor view, not the content frame, assumes the list should run to the real bottom of the window, with nothing beneath it. Exact equality is intended, since even a few pixels of gap is the bug. This needs no change outside the test.